When external storage is not mounted, the splash screen gets stuck once permissions are granted. It cannot keep any ad files, and it never moves on. Without storage it should just skip the ads and open the main screen, so users without mounted storage can still start the app. A test should cover this case.

In SplashActivity, the background runnable asks FileUtils.getDir("conf") for the ad config folder. It then assumes it got a path: it checks Util.isEmpty(dir), calls new File(dir).mkdirs(), and goes on to handle the ad files. With storage unmounted, getDir probably returns null. The runnable then fails before it reaches realGo2NextPage, so the splash never moves on. I could trace the fallout further down. It is simpler to return early: if dir is null, call realGo2NextPage(null) and stop, since no ad can be kept anyway. I use an explicit null check and do not fold it into the existing isEmpty branch. That branch creates the folder and carries on, which makes no sense when there is nowhere to put it.

For the test, I add a step to the existing SplashTest scenario. It sets ShadowEnvironment's storage state to MEDIA_UNMOUNTED and calls granted(). It waits until an activity is started, then asserts that the next screen is MainActivity. The storage state must be set back to MEDIA_MOUNTED in a finally block so later tests are not affected.